Code across the app refers to its generated resource constants through a class called R_2. The name is unclear and says nothing about what it holds. Every reference should point to one clearly named resource holder instead, with no change in which strings, ids, drawables or colors are used and no change in behavior.

In BaseFragmentBinding, the add-to-playlist flow shows a toast from getString(R_2.string.add_playlist_done) on success. On failure it shows R_2.string.add_playlist_failed. The data-binding implementation classes use R_2 the same way: for ids in sViewsWithIds, for drawables, strings and colors. The problem is only the name. R_2 reads like an accident and tells a reader nothing. Renaming the holder to AppResources is better than adding an alias next to R_2, because an alias would leave two names for the same constants.

The rename has to be complete. That means the import and both toast references in this file, plus every binding implementation and the other affected files. Any leftover R_2 reference breaks compilation, so the build itself is the main check. I still need to confirm that AppResources exposes the same members under the same names: string.add_playlist_done, string.add_playlist_failed, and the ids, drawables and colors the bindings use. A useful test is that the success and failure toasts still show the same text as before.